Reading what a screen shows currently lives in a package-private test helper next to one group of tests. That helper scrolls a list row into view and collects the visible, non-empty texts of a view top to bottom. Other tests that want the same reading either cannot reach it or end up reaching into an unrelated helper for it. Reading a screen should be a shared facility of the test host, so every test reads views the same way and there is one place to change when that reading needs fixing.

Today `Shown.rowView` calls `setSelection(position)` on the list, runs the host for 100 ms, and returns the child at `position - getFirstVisiblePosition()`. `Shown.texts` walks the view tree and skips anything not `VISIBLE`. It records a TextView's text only if it is non-empty, and it recurses into ViewGroups in child order. Both are generic ways of reading a screen: nothing in them is about a specific feature. `rowView` already depends on `Host.run`, so they belong with the host stubs rather than in a package-private class tied to one test package.

I am moving `rowView` and `texts`, together with the private recursive collector, into `Host`, where every test can reach them. `Shown` keeps what is really its own. That is `row` (which now delegates to `Host.texts(Host.rowView(...))`), `items` for pull-to-refresh lists, and the id-based `text` and `image` readers. I am not leaving thin forwarding wrappers in `Shown`, because two names for the same operation would drift. The `ViewGroup` and `ArrayList` imports drop out of `Shown`.

The behaviour has to stay identical. That means the same visibility cutoff (only `View.VISIBLE`, so invisible and gone views both prune their subtree), the same empty-text skip, the same 100 ms settle after selection, and the same position arithmetic, where header rows count. `LiveScoresTest`, `NewsListsTest` and `LeaguesTest` switch their calls to `Host.texts` and `Host.rowView`. Any other caller still needs a look. The existing assertions on tab labels, score lines and event rows are the test: they should pass unchanged.